The generated view-binding classes for the summary activities (movie, event, bus seat, doctor and others) do their view lookups through a helper class called ViewFinder, imported from a package named "unnamed". Its origin is unclear, and these bindings need to resolve against the ButterKnife library the project already depends on. Please switch every binding class to ButterKnife's own lookup and cast helpers. Field assignments, click wiring and the error messages must stay exactly as they are. The screens should bind and respond to clicks just as before, without depending on that stray helper.

In MovieSummeryActivity_ViewBinding every bound field is filled through ViewFinder. Plain fields like abTextTitle, rvPaymentMethod, txtTheaterName and the error containers use findRequiredViewAsType(source, id, description, class). The views that also carry a click handler, which are cabIbBack, btnAddPromoCode and btnPayNow, are looked up once with findRequiredView and then narrowed with castView. The View is kept in a field such as btnPayNowView so unbind can detach its listener. The two try-again buttons only get findRequiredView, because they have no field, and both route to onTryAgain. Everything else in the file already comes from butterknife: Unbinder and DebouncingOnClickListener.

The odd piece is the import of unnamed.ViewFinder. It is unclear where that class comes from. It is not part of the butterknife.internal package the rest of the class relies on, so the bindings probably do not resolve cleanly against the ButterKnife dependency. ButterKnife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order: the source view, the id, the human-readable description, and the target class where one applies. So the fix is to import Utils and make each call go through it. Every argument stays untouched. I considered keeping ViewFinder as a thin wrapper that forwards to Utils. That would leave an unexplained class in the build for no gain, so I'm going straight to the library.

Because the arguments don't change, the behaviour I care about stays the same. The description strings, for example "field 'cabIbBack' and method 'onClickBack'", still appear in the exception a missing or wrongly typed view raises. The single-lookup-then-cast pattern still means a field and its listener share one View instance. The listeners still capture the constructor's target parameter. The field-to-id mismatch, where txtTheaterName is bound to R.id.txt_location_name, is left as it is. The comments around these spots remain accurate.

The same substitution is needed in the other binding classes. EventSummeryActivity_ViewBinding, BusSeatSummeryActivity_ViewBinding and DoctorSummeryActivity_ViewBinding all import unnamed.ViewFinder and need the Utils import instead. EventSummeryActivity_ViewBinding needs more than an import swap. It calls a method named findRequiredViewAs, not findRequiredViewAsType, so each of those calls also has to be renamed to findRequiredViewAsType. Otherwise it won't resolve on Utils. More binding classes change beyond these, and I should search the whole project for any remaining ViewFinder reference, in any spelling, so nothing is left pointing at it.

For edge cases, castView checks the runtime type against the class passed in. If the layout ever swaps a Button for something else, I still expect a clear failure naming the field. findRequiredView with the "method 'onTryAgain'" description covers views that have no field at all. Utils treats that the same as before as long as the signature matches, which is worth confirming while compiling.

The first test is that the module compiles with no reference to ViewFinder left. Beyond that, an instrumentation or Robolectric test should inflate each summary activity and assert that the bound fields are non-null and of the declared types. It should perform clicks on the back, promo code, pay-now and both try-again buttons and check that the matching handler runs. After unbind, the fields should be cleared and the listeners detached. A negative test with a layout missing one id would confirm the error message still contains the field description text.